AttachmentTask no longer builds against the current shared code. The ApiResult and ResultValidator types it relies on have moved to another package. The validator interface's method has been renamed, and so have ApiResult's error and value accessors. The agent API client's delete helper also has a new name. The task should compile again and keep its deletion and validation behaviour unchanged.

Right now AttachmentTask imports ApiResult and ResultValidator from app.task. It deletes an attachment by calling AgentApiClient.deleteJson on "/api/agent/attachments/" plus the draft's label. In validate it reads token.getError() and token.getValue(). Those types and members have been renamed under it. ApiResult and ResultValidator now live in the tasks package. The override is handleResult, and the accessors are getException and getResult. The client method is deleteAgent. Other files in the same sweep are also renaming types and fields, so this is part of a wider alignment and not a behaviour change.

I only retarget the imports and call sites and leave the logic as it is. The delete outcome codes stay the same: 1 when both success and deleted are true, 2 on a 404 HttpErrorException, 3 otherwise. Validation still throws ExecutionException on an unsuccessful token and rejects empty values or values that don't end with this.value. I should probably confirm that deleteAgent takes the same path, session id and JSONObject arguments as before. A test should cover all three delete return codes and both validation branches under the new method names.